In the dives list, sorting by marker goes wrong when a dive's marker column holds an id that matches no existing marker. Such a dive should still appear in the list and sort sensibly, not vanish, crash the list or break the ordering. A stale or dangling marker reference must not spoil the marker sort. It matters because markers can be deleted after dives point at them.

The list already sorts through a dialog offered by the sort button. The existing test adds Zenobia and Abu Nuhas, picks an option and checks that Abu Nuhas leads with its sort value shown. The marker option probably resolves each dive's marker id to a marker row. When the id points at nothing, that lookup probably yields null or drops the row, so the sort or the sort-value text breaks. I need to look at how the marker sort builds its query and its label. A fix should treat a missing marker as an empty or low value instead of assuming the join succeeds. The safer form is an outer-join style lookup, or a null check where the label is made, rather than filtering such dives out, because the dive still exists.

For the test, I reuse the same activity. I keep the Uri that addDive returns for Abu Nuhas and set its "marker" column to 42 through the ContentResolver. 42 is meant to be an id with no marker behind it. Then I open the sort dialog again, click item 7, which I take to be the marker option, and refocus the window. The test should pin down that the list still renders and that Abu Nuhas lands in row 1 behind Zenobia, so the dangling marker sorts after Zenobia rather than breaking the list.